The editor panels for click lists and tabs reach shared client state through field names like `f_103790_secondary`, `f_101481_n`, `f_101485_l`, `f_103772_c_gui` and `f_103805_com_list`. Their meaning is unclear, so reading or changing these panels means guessing what each one holds. I want these references to use names that say what they are: the secondary colour prefix, the current screen, the font renderer, the GUI config and the list of windows. The panels must keep drawing and behaving exactly as they do now, including where their dialogs return to and when config is saved.

In `ClickEditorGui`, the header is drawn with `NodusClient.f_103790_secondary` prepended to the panel name. The Add and Edit prompts save `mc.f_101481_n` as the screen to go back to, and build their text fields from `mc.f_101485_l`. After an entry is added, edited or deleted, each path calls `NodusClient.f_103772_c_gui.saveConfig()`. Nothing here is broken at runtime. The cost is readability: none of these names tell a reader that one is a colour prefix, one is the open screen, one is the font renderer and one is the GUI config store.

The same fields appear in the sibling components `TabEditor`, `TabEditorGui` and `ClickListGui`, and those also walk `f_103805_com_list` to find `ConfigModule` or `ClickConfig` panels. I am going to rename each field where it is declared and update every reference: `secondary`, `currentScreen`, `fontRenderer`, `guiConfig` and `windows`. Renaming the references in only one file would not compile. The declarations on `NodusClient`, on the `Client` type that `TabEditor` uses, and on the Minecraft instance behind `mc` must change in the same step. Other files in the project probably use these fields as well, so a project-wide search for every old name is needed before I call this finished.

I considered two other routes. One is wrapping the odd fields in well-named getters. The other is adding new fields that alias the old ones. Both leave two names for the same thing and keep the unclear names in the codebase. A straight rename keeps a single name per value, and the compiler catches any reference I miss.

This is only a change of names, so behaviour must not move. The Add prompt in `ClickEditorGui` still reads the screen size again inside `initGui`. The Edit prompt still captures the size once, when it opens. Both still return to the screen captured before `displayGuiScreen`, and `saveConfig` still runs at the same points. I will not change any of that here. `TabEditor` refers to `Client.f_103790_secondary` while the other panels go through `NodusClient`. I still need to check whether those are the same field before renaming both, so that one of them is not left behind.

The main check is that the whole project compiles with none of the old names left. After that, a manual or UI-level test should confirm four things:
- The editor header still shows the secondary colour before the name.
- Add and Edit open text fields that render text.
- OK returns to the screen that was open before the prompt.
- Adding, editing or deleting an entry writes the GUI config.